The per-map byte grid in GameState is named and exposed as "tiles" (getTile/setTile), but it actually holds the mode each actor starts in. The misleading name confuses anyone working on map events, sprites or saves. Rename it so its purpose is clear, with behaviour and save format unchanged.

GameState keeps a byte array per map, 27 maps with 70 bytes each. Its callers show what it really is. GameWorld passes getTile(level, flag) to sprite.setMode, so each entry is an actor's mode. MapScreen writes to it through setTile when an event fires and also updates the live actor whose state equals the event's speed. Reset seeds some entries with 3. None of this has anything to do with map tiles. I'm renaming the field to actorModes and the accessors to getActorMode and setActorMode. Adding a comment to the old name would help less, because the name is what misleads people at every call site.

The rename is purely about naming. Record 1 of the save still writes the same layout of 70 bytes per map, and the size comment stays at 3259 bytes. I'll update the wording in the comments that mention tiles. Judging by the cast in GameWorld, getTile probably returns a type that needs casting to int. I should check what getActorMode returns before removing that cast. The existing assertions in GameJobsTest stay the same apart from the name: after the door opens, entry (0, 2) should still read 3.